On the missions screen, the action buttons ("Thực hiện", "Hết lượt") are hard to read. Their word comes out in the theme's normal text colour instead of the white the layout asks for, so it can blend into the coloured box. Every button's label should stand out clearly against its background.

Today TextBarlowSemiBold's setup() always calls setTextColor(ColorManager.getNormalTextColor(context)) when the view is built. That runs after AppCompatTextView has applied the XML attributes, so any android:textColor the layout sets, such as white on the mission button, gets overwritten by the theme colour. The clean fix is to pass the AttributeSet into setup and apply the theme colour only when the layout doesn't declare textColor. A style- or theme-supplied colour would still be overridden, but that was already true. Setting the colour again per row in the adapter would be the other route, and it would spread the workaround around.

In the missions test I want to pin the outcome rather than the colour value. For each row's btn_action, I read the GradientDrawable's colour and assert that ColorUtils.calculateContrast between currentTextColor and that colour is at least 4.5. That covers both the active and the exhausted states, and the failure message carries the button text.